The shopping cart's KOT-creation request handler carries leftover clutter: an unused JSON array import and local, and a retry policy held in a throwaway variable. Related cart and KOT classes have similar dead locals and redundant temporaries. Please tidy these so the code reads cleanly and lint warnings go away. Behaviour must not change: the createKot POST must still be sent once, with the same timeout.

In ShoppingCartActivity, the method that builds the createKot request declares a JSONArray that is never used. Its only purpose was apparently to justify the org.json.JSONArray import. I can drop both, but first I need to check the rest of the file for other JSONArray uses. JSONObject stays imported because the request still needs it. The retry policy is built into a local, myRetryPolicy, and then handed straight to setRetryPolicy. Passing the new DefaultRetryPolicy inline is equivalent. It keeps Constants.TIME_OUT, zero retries and DEFAULT_BACKOFF_MULT, so the existing comment about the POST being sent once still holds. I keep the explicit retry count of 0 rather than using Volley's default policy, because the default would retry and could create a KOT twice.

The same cleanup applies in a few related places. There are unused addOnsList locals in Cart, a self-assignment of from in the KotRootAdapter constructor, and single-use temporaries in KotFragment and ShoppingCartFragment. In ShoppingCartChildAdapter, the Double.valueOf boxing and the double cast are unnecessary, since multiplying a double by an int already gives a double. No test should see any difference. A quick check that creating a KOT still sends exactly one request is enough.